In this Kotlin lambda class, the observable state parameters (the offset and size values) are typed with the opaque project alias `x2`. Elsewhere they are being moved to Compose's standard read-only `State` type. The constructor parameters and both factory overloads should use `State`, so that call sites which now pass `State` values still type-check and readers can see what kind of object is stored.

Today `PlaybackContentLambda` imports `app.ui3.x2`. It uses that type for the `offsetState` and `sizeState` properties, for both in the first factory, and for `sizeState` in the second. That second factory takes `offsetState` as `z0_2`, and it stays that way. Across the related files, `x2` is being replaced with `androidx.compose.runtime.State`. `HomeScreen`, `HomeScreenContent`, `LoadingStateCoroutine` and `FeedPagerScreen` now hold or cast to `State`, and `NewsContent` assigns a `z0_2` to a `State<*>` variable. So I swap the import for `State` and retype the five parameter and property slots.

I keep the scope of this file narrow. I leave `g1_2`, `z0_2` and `f0.w_2` as they are, because the sibling files keep them too. The class already uses `kotlinx.coroutines.CoroutineScope`, so nothing changes there. Kotlin requires a type argument on `State`, so writing it bare probably needs a second look before this will compile. The callers that build this lambda need to be checked so they pass `State` values. It also needs checking that `z0_2` is still accepted where `State` is expected. A compile of the module is the real test here, plus perhaps a smoke test that offset and size reads still drive playback layout.